The WorkoutLog fields have names that do not match the columns they hold. The server id lives in `note`, the logged time in `date`, the linked workout in `plan`, the rating in `level`, the real note in `title`, the client id in `description`, and so on. Because of this, callers keep reaching for the wrong field and it is hard to tell what is stored where. Every field should carry the name of the column it maps to, with no change in behaviour.

In this schedule fragment, deleting a log passes `log.note` to `markForDeletion`, but that field is the one the table writes into the serverId column. The delete dialog title comes from `log.plan`, which is really the workout entity. The log's time row reads `log.date`, which is the loggedAt column. The code works, but only because each misnamed field happens to line up with its column in WorkoutLogTable's toContentValues and buildFromCursor. Anyone reading `markForDeletion(log.note)` would take it for a bug. The fix is a straight rename on WorkoutLog and its Builder to match the column names: serverId, workout, loggedAt, rating, note, clientId, running, needSync, productDeviceId and the rest. Adding comments or accessor aliases would leave the confusing names in place.

Because the rename crosses classes, every reader has to move together. That covers the table mapping, WorkoutActivity's deletion loop and summary date, LogSelectedActivity's rating, comment, date and save logic, and probably other files I still need to check. Any place that misses the rename will not compile, which helps. A round-trip test should write a WorkoutLog through toContentValues and read it back through buildFromCursor with every field set to a distinct value. Another test should check that deletion marks the row whose serverId is passed.